The boss-creation code in the enemy factory is confusing to read. Both programming-boss builders declare a local health of 12 that is never used, while the boss is actually built with 10, so anyone reading them gets the wrong idea of how much health these bosses have. All the boss constructions also pass an explicit float cast on a plain literal in the same argument slot, which adds noise. I want these builders to state only what actually determines the boss, with no change to how any boss behaves in game.

Right now three places build a Boss. The generic one takes health from its case and passes it along with a fixed speed of 1 and a third numeric argument written as (float) 1. The two programming-boss builders, "Boss programming1" and "Boss programming2", each declare int health = 12. That variable is never read: the constructor call passes the literal 10 in the health slot, and the comment above the first one even calls it a fixed value of 10. The leftover 12 is the misleading part. It suggests a value the boss never gets, and it invites someone to "fix" the call to use it, which would change the game's balance.

I will delete both unused health locals and keep the literal 10 as the real value. I could instead wire the variable into the call, but that would raise these bosses' health from 10 to 12. That is a behaviour change, not a cleanup. In the same calls I will replace (float) 1 with a bare 1. If that parameter is a float, the int literal widens implicitly. If it is now an int, the bare literal is what it needs. Either way the value passed is still 1. I still need to check the Boss constructor's signature, since that parameter's type may be changing alongside this, to be sure every call site still resolves to the same overload.

Nothing else in these builders changes: names, images, events, sword levels 2 and 3, and the exception handling stay as they are. A test should build both programming bosses and confirm each ends up with health 10 and the expected sword, and that a generic boss still gets the health from its case.